The test shadow for the device face detector only reports a face when a picture's centre is clearly lighter than its corner. Otherwise it reports none. That means a template with two faces side by side looks empty to it, so the face swap screen's multi-face paths cannot be exercised under Robolectric. Those paths are picking a photo for each face, the pro prompt for unpaid users, and confirming before deleting a face. The fake detector should still find one face in a centred picture and none in an even one. It should also find one face in each half when both halves have a lighter middle.

Right now `findFaces` compares the brightness at the bitmap's centre with the pixel at (2, 2). If the difference is under 20 it returns 0. If not, it builds a single `FaceDetector.Face` by reflection, sets its midpoint to the centre and its eye distance to width / 6, and returns 1. A picture with two ovals, like the one the new multi-face test in the detail activity test draws at 320×240, has background colour at its centre. So the detector says there are no faces, and the activity would probably show its face-not-detected path rather than two source slots.

I'll move the threshold check into an `isLighter(bitmap, x, y)` helper that uses the same 20-point difference. If the centre is lighter, the candidate midpoint is just width / 2, which keeps today's single-face behaviour. If it isn't, the candidates are width / 4 and 3·width / 4. I build a face for each candidate that passes `isLighter`, and I stop once the caller's `faces` array is full so I never write past its length. The eye distance becomes width / (6 × number of candidates). A single face keeps width / 6, and each of two faces gets half that, which fits faces that are each half as wide. I'm not doing a general scan over a grid because two fixed probes are enough for the templates the tests use and keep the fake predictable. An even picture fails every probe and still returns 0. A picture with only one lighter half gives one face off-centre.

The centred-face case in the existing tests should behave exactly as before. The new test should pin down that the two-face template produces two source slots. It should also show that an unpaid user gets the multi-face pro prompt and that deleting a chosen face asks first. Whatever the activity does with face positions, such as matching a slot to a face, probably relies on the two midpoints being at the quarter positions, so that is worth a check.